TabOwner has to keep compiling and keep working after the project-wide renames of the listener adapter, the tab-removed event and the tab type. It is a panel that shows the component of whichever tab is selected in a TabbedPanel. Its behaviour must not change. It shows the selected tab's component and clears the display when the shown tab is removed.

TabOwner holds an anonymous listener built on ListenerAdapter. The listener shows the new tab on onSelected. On onRemoved, which takes a TabRemovedEvent, it calls show(null) if the removed panel's component is the one currently shown. Its private show takes a Tab. Across the project those names are changing. ListenerAdapter becomes DragListenerBase, TabRemovedEvent becomes TabMenuEvent, and Tab becomes ParentContainer. The Listener interface now declares onRemoved(TabMenuEvent). If TabOwner kept the old parameter type, its method would stop overriding and removals would be silently ignored, if it compiled at all.

I'll only rename the types here. The logic stays as it is: the null check on event.getPanel(), the comparison against shown, and show falling back to null. Other listeners already have the same update, including TabbedHost, DemoFrame, ItemStripListener and DragItem. A test should remove the shown tab and check that TabOwner clears its content. That confirms onRemoved still overrides the interface method.